A few coroutine lambda classes, RecordingFilterFunction among them, still extend the project's own ContinuationLambda base and implement raw function interfaces. The rest of the lambdas use the standard Kotlin SuspendLambda. These stragglers should follow that same convention so all coroutine lambdas build and behave uniformly.

RecordingFilterFunction currently extends app.coroutine.ContinuationLambda and implements the raw Function3. It combines the works list and the ignored id set into RecordingTasks sorted by start time. Most sibling lambdas already extend kotlin.coroutines.jvm.internal.SuspendLambda. I am moving this one to that base and giving Function3 explicit Object type parameters. I parameterize the interface rather than leave it raw because that removes raw-type warnings and matches how every other FunctionN lambda here is declared.

The main hazard is argument order in create. In StartupCoroutine, ContinuationLambda's create took the continuation first, so every call there has to be flipped to value-then-continuation. For this class I still need to check whether invoke calls create, or just sets fields and runs invokeSuspend. ContinuationLambda may have other subclasses that still need converting. A test should check that invoking the filter drops ignored ids and returns tasks in start-time order.